Tip rows in the chat list sometimes show the wrong thing. A revoked message that carried custom data is still drawn as its custom tip instead of the revoke notice. When a custom message has no call model and is not a system risk warning, the row keeps whatever visibility state a recycled holder had before. A "新贵" user-info tip can also crash when a highlighted tag is not found in the leading text, and it is flagged as an update message even when there is nothing to highlight. Revoked, plain, and malformed tips should all display correctly without crashing.

Right now `MessageTipsHolder` calls `initRevokeMsg` for revoked messages and then still runs `parseCustomData(msg)`. If that returns true, the method returns early, so custom handling can replace the revoke presentation. I'll skip `parseCustomData` whenever the status is `MSG_STATUS_REVOKE`, so a revoked message always falls through to the revoke and extra handling. Inside `parseCustomData`, when `callModel` is null and the data lacks the risk-warning marker, the method returns true without touching visibility. Holders get reused, so the row can keep a stale layout. I'll call `setViewVisibility(0)` in that branch so the row is reset explicitly. I'm assuming 0 means the default tips state, which I still need to confirm in `setViewVisibility`.

In `freshUserInfo`, `isUpdateMessage` is set to true as soon as the content contains "新贵", even when the extra text has no "[" and no red tags apply. I'll set it only inside the `showRed` branch, where the tagged layout is actually built. The tag loop calls `indexOf` on the truncated `wechatSpan` text (the part before "["). If a tag string isn't in that prefix, `indexOf` returns -1 and `setSpan` throws. I'll compute the start once, skip the tag when it is negative, and use that start for both ends of the span.

Tests should cover four things. First, a revoked message with custom data shows the revoke text. Second, a non-call, non-risk custom message resets visibility when bound to a holder that was previously in another state. Third, a "新贵" tip whose tags are missing from the prefix renders without throwing. Fourth, `isUpdateMessage` stays false when there is no "[". The handling of repeated tags, where `indexOf` always finds the first occurrence, does not change.